When an anonymous user's reviews are moved to their primary account, the recipe-level review entry under the primary user ends up holding only the fields from the user's review list. Any extra fields that exist only on the anonymous user's per-recipe review document are lost when that document is deleted. The migration should carry over everything already stored on the anonymous per-recipe review entry. Fields from the review list should still take precedence where both have a value. Otherwise users who sign in after reviewing anonymously silently lose part of their review data.

Right now the merge method reads the anonymous user's `review_list` or `favourite_list` and builds one `WriteBatch`. For reviews, it rewrites each document's data with `base_user_id` (only if it is missing), `user_id`, `user_name` and `is_anonymous = 0`. It writes that data to `getRecipeDocument(firestore, primaryUserId, recipeId)` with merge, deletes the anonymous recipe document, and moves the list entry itself. The recipe-side document is only ever written from the list entry's data. Whatever the anonymous recipe document holds beyond that is dropped when the batch deletes it. Merge semantics don't help, because the target is the primary user's document, not the anonymous one.

To keep those fields I have to read each anonymous recipe document before building the batch. A `WriteBatch` can't read, so I collect one `Task<DocumentSnapshot>` per list document. For reviews with a nonzero `recipe_id` that task is `getRecipeDocument(firestore, anonymousUserId, entryRecipeId).get()`; otherwise it is `Tasks.forResult(null)`. Keeping one task per document, even a placeholder, means the results from `Tasks.whenAllSuccess` line up by index with a second pass over `documents`. Iterating the same `QuerySnapshot` twice should give the same order, so the index match holds. A transaction would also work, but it adds retry complexity and the existing code already uses a batch plus `report`.

In the second pass I start from a copy of the snapshot's data, or an empty map if the snapshot is null or the document doesn't exist (`getData()` returns null then). I then `putAll` the rewritten list data, so list values and the new identity fields override stale anonymous values. Favourites and zero recipe ids behave as before. Any read failure has to reach the callback, so the `whenAllSuccess` chain needs its own `addOnFailureListener` calling `fail`. An empty list yields an empty batch commit, which is unchanged behaviour.

A test should create an anonymous recipe review document with an extra field not in the list entry and run the merge. It should then check that the primary user's recipe document has that field, and that `user_id`, `user_name` and `is_anonymous` come from the new values. It should also cover a missing anonymous recipe document and confirm the merge still completes.